The member-list error listener and its sibling listener and retry-policy classes use flat, all-lowercase parameter names such as volleyerror and membermanagment. These are hard to read and inconsistent with Java conventions. Parameters should have readable camelCase or conventional names, with behaviour left exactly as it is.

In MemberListErrorListener, onErrorResponse receives a VolleyError named volleyerror and never uses it. It hides the progress bar and llrv, shows tv_notfound, and toasts "Loading data completed". The constructor takes membermanagment and stores it in the managment field. The same lowercase-run-together naming appears across the helper classes: MemberRetryPolicy, PaymentRetryPolicy, NoOpDialogClickListener, PaymentAddErrorListener and MemberListResponseListener. I want one naming pass across all of them so they read alike.

The fix is a pure rename. VolleyError parameters become error, matching Volley's own interface naming. Constructor arguments become memberManagment or addPayment. I keep the field name managment and the class name spelling MemberManagment because renaming those would reach into other files. The toast text is also questionable for an error path, but changing it is a behaviour change and is out of scope here. Since these are parameter and local variable names only, callers are unaffected, and there is no behaviour for a test to pin beyond the build still compiling.